The top2 and scrollView2 offsets in the AI video paywall screen depend on a free-standing postWithIndex helper in the views package. It takes the pixel value first and the view second, and it is not null-aware. Callers should instead be able to apply the offset directly on the view they look up. When findViewById returns nothing, the call should be skipped.

Today IapAiVideoCActivity calls postWithIndex(px, view) from views, once for R.id.top2 with pcl_height_84dp and once for R.id.scrollView2 with pcl_vertical_margin_160dp. The view is passed as a plain argument, so a missing view still goes into the helper. I am moving to an extension form, postWithIndex from app.util, called as findViewById<View>(...)?.postWithIndex(px). The safe call makes the null case explicit at the call site. It also reads as "offset this view". The dimension values stay the same, so layout behaviour should not change as long as the extension does what the old helper did. I still need to check that it does.

The same cleanup reaches other files. The player error listener drops the extra .value hop on videoCoverView and playerView4. It also calls removeListener instead of the unclearly named H. Any other callers of the old views.postWithIndex need to be found and moved too. A test should confirm that both views get their offsets and that a layout without scrollView2 does not crash.